The set-top-box cast session class extends a base class and overrides methods whose single-letter names are unclear, and it calls helpers named the same way. Readers cannot tell which callback is start, resume or end. It should use the Cast framework's public, named session API instead. Start, resume and end must behave exactly as they do today.

Today StbSession extends the cast framework class `n` and overrides three methods. `m(bundle)` calls `i(sessionIdKey)`. `l(bundle)` calls `h(false)`. `a(stop)` logs the stop flag through TvLogger and then calls `g(0)`. From the parameters and the existing comment, these are probably the start, resume and end callbacks and the matching notifySessionStarted, notifySessionResumed and notifySessionEnded calls on the public Session class. I map each one onto those names. The arguments stay as they are: `sessionIdKey`, `false` and `0`. The constructor parameters and the log line also stay. The comment about `stop` only being logged still holds, so it stays.

The session provider, StbCategory, uses the same unclear names, so it has to move along with this. Its factory becomes createSession, and it gets the provider's context and category through the named properties. The recoverable flag becomes isSessionRecoverable and still returns true. I want to look for any other subclasses or callers that still reference the short names. A test should check that a session from the provider reports started with `sessionIdKey` on start, resumed with `false` on resume, and ended with `0` on end. The end case should hold whether `stop` is true or false.